The task holder class is out of step with the code around it. The refresh task it takes and casts now lives in its own package. The JSON result type it uses to read download-token responses has moved and renamed its accessors. The callers that read its two shared static holders expect clearer names: one for the general holder and one for the ad holder. Until this class follows, the project does not build, and the ad-host list check, the version check and the trends refresh cannot run. Behaviour should stay exactly as it is.

Right now the class imports NewsResult from the json package. It reads the download-token reply in three near-identical branches of fetchDownloadToken. Each branch parses the buffered body with JsonParsing, turns it into an object with asObject, and pulls "size" and "downloadTokens" with asString. It keeps two static holders named primary and secondary. The role-4 constructor and i_3 refer to tasks.RefreshTask: the constructor stores it in owner, and i_3 casts owner back to read its target.

The surrounding code has moved on. RefreshTask now sits in a refresh package, and its kind-1 path lazily creates TaskHolder.instance and wires the AdSiteHandler pair onto it. AdSiteHandler reads TaskHolder.instance where it used to read primary. VersionCheckHandler reads TaskHolder.adInstance where it used to read secondary. Both now call postMessage on the holder instead of download. The JSON result type is probably now under the J4 package with getAsObject and getAsString as its accessors, though I still need to confirm those signatures in that package. So this class is the thing breaking the build.

The fix is to follow the renames. I will import NewsResult from J4 and switch the three parsing branches to getAsObject and getAsString. I will rename primary to instance and secondary to adInstance, and point the constructor parameter and the cast in i_3 at refresh.RefreshTask. I could keep the old static names alongside the new ones, but two fields would split the holder state. RefreshTask would fill instance while anything still reading primary saw null. Java has no type aliases, so leaving a stub tasks.RefreshTask would only invite a failing cast in i_3 when the owner is the real one. A clean rename with every caller updated is the only consistent option.

Edge cases are mostly about keeping the mapping straight. primary must become instance, the holder AdSiteHandler and RefreshTask use. secondary must become adInstance, the one VersionCheckHandler posts to. Swapping them would send the ad-host download to the wrong handler. The three parsing branches must keep reading the same keys and returning the size first and the token second, because AdSiteHandler parses element 0 as a long and uses element 1 as the token. I also need to check that the postMessage both handlers now call is defined on TaskHolder. I also need to search the rest of the project for leftover uses of primary, secondary, the json package and tasks.RefreshTask.

A test should feed fetchDownloadToken a canned reply carrying size and downloadTokens and check the two-element array comes back in that order. It should run RefreshTask kind 1 and check that TaskHolder.instance is created once and reused. It should build a role-4 holder with a refresh.RefreshTask and make sure i_3 casts its owner without error.